The task runner no longer builds against the measurement classes it works with. It still uses the old names for several members: the connection listener's flag and its uploader reference, the controller's enabled check, and the type returned by the event handler's getUtils. Those members have since been renamed. I want the runner to compile again with no change in behaviour. The service-binding step, the disconnect step and the event-logging path should work exactly as before. Until this is fixed, the module cannot be built and nothing that depends on these tasks can ship.

Today `TaskRunner4` reaches straight into `ServiceConnectionListener`. In `bindService` it locks the listener and clears its `connecting` field. If `uploader.isConnected()` is false, it logs a verbose message and hands the `MeasurementService2` held in `target` to `uploader`. Case 25 passes the listener's `uploader` to `MeasurementUploader.onServiceDisconnected`. The event-logging path checks `measurementController.isEnabled()` and stores `eventHandler.getUtils()` in a `MeasurementUtils` local. The measurement classes have been renamed around the runner. The controller's fields are now `appConfig`, `metadataManager`, `eventManager`, `activeCounter` and so on. So these references no longer resolve. The listener now seems to expose `owner` and `connected`, the controller's gate seems to be `isConsentGranted()`, and `getUtils()` probably returns `MeasurementValidator`.

I could add forwarding accessors under the old names, as the controller now does with `getSettings()` and `getUploader()`. But this code reads and writes the listener's fields directly, not through getters. Adding aliased fields would leave two copies of the state, and they could drift apart. So I'll point each use at the current name: `owner` in `bindService` and in case 25, `connected = false` in the binding block, `isConsentGranted()` as the guard, and `MeasurementValidator` as the local's type. The Javadoc on `bindService` names the flag, so I'll update it as well.

Behaviour has to stay the same. The flag is still cleared and the service still installed inside one `synchronized` block on the listener, and an uploader that is already connected still keeps its current service. I still need to check that `connected` really is the renamed `connecting` and not a separate flag with the opposite meaning. I also need to confirm that `isConsentGranted()` is the same gate that `isEnabled()` was, so the "disabled controller only logs" branch still fires in the same cases. And `createEvent` must still exist with the same signature on `MeasurementValidator`. Other callers of these listener fields probably need the same renames.

A test should drive case 24 with a disconnected owner and check that the service is installed and the flag ends up false. With an already-connected owner, the existing service should stay in place. Case 25 should forward the owner and component. On the event path, a controller whose gate returns false should only log and record nothing.